The withdrawal pay-password screen no longer compiles after the message callback began delivering a nullable error string and the password view stopped exposing its password as an assignable property. The screen should build again and handle a missing message without crashing, while keeping today's wrong-password and other-error behaviour.

In the result callback the code calls it.contains("密码错误") and assigns it straight to busentity.mesgTitle. Both assume a non-null String. Since the callback's message is now nullable, neither expression type-checks. I treat a null message as "not a wrong-password error" by comparing the safe call's result against true. For the event title I fall back to an empty string, because mesgTitle probably takes a non-null String. A null message therefore goes down the else branch and posts the type 1 event with a blank title, and the error text view is left untouched. That seems better than forcing it with !!, which would just move the crash to runtime.

Separately, setErrText assigns inputPayMoneyPwdView.password = "". The view now only offers setPassword, so I call that directly. The visible effect should be the same: the input is cleared and the message is shown. Whether setPassword("") clears the same way the old property did still needs a look in the view. A test should check three cases: a wrong-password message clears the input and shows the message, any other message posts the event with that title, and a null message posts an empty title without crashing.